When a badge is scanned with no connection, the scan screen only flashes a toast saying the scan was saved. The user cannot see or act on that offline scan, and the scanner gives no clear point at which to resume. The scan screen should instead open the offline scan itself, so the user can see what was captured. Scanning should pick up again once that view is closed. Opening the lead qualification form from a scan also needs to work reliably rather than depending on a hard-coded class name.

Today QrCodeScanFragment maps effects from the view model to UI. For ScanEffect.NavigationEffect.ShowOfflineScanDialog it shows a long Toast with R.string.offline_scan_saved and does nothing with effect.offlineScanId. For OpenQualificationForm it builds a bare Intent with setClassName against the QUALIFICATION_FORM string constant and passes "event_id" and "connection_id" extras by hand. The toast is the reason the user has nothing to look at. The string-based intent can drift silently from whatever extra keys the activity actually reads.

For the offline case I show OfflineQrScanFragment.newInstance(effect.offlineScanId) as a sheet on childFragmentManager under an OFFLINE_SCAN_TAG tag. Using the child manager ties the sheet to the scan fragment, so it can call back into it. The fragment then implements OfflineQrScanFragment.EventListener, and onOfflineScanDismissed calls capturePicture() so capturing resumes after the sheet closes. The newInstance factory keeps the scan id in arguments, so it survives recreation. I need to check that the sheet looks up its listener through the parent fragment and fires the callback on every dismissal path, including swipe-away and back. Whether capture has to pause while the sheet is up, and whether it already does, still needs a look in the capture loop. Otherwise repeated badge reads could stack several sheets.

For the qualification form I call QualificationFormActivity.createIntent(requireContext(), effect.eventId, effect.connectionId) and drop QUALIFICATION_FORM. The activity reads EXTRA_EVENT_ID and EXTRA_LEAD_ID with requireNotNull, so a mismatch with the old hand-written keys would crash it. Routing through its own factory keeps the keys in one place. That adds a direct dependency from the scan feature on the qualifiers module, which the build setup has to allow. PEOPLE_CAROUSEL stays a string for now.

Tests should pin three things. A ShowOfflineScanDialog effect adds a fragment with the offline tag that carries the right scan id. Dismissing that sheet triggers a new capture. The qualification intent targets QualificationFormActivity with the event and connection ids under the activity's own extra keys.